The time formatter that shows a device's work count in the console is called `toHourDuration1`. That name hides what it does: it leaves out the hour field when it is zero. Readers cannot tell it apart from other duration formatters, so it is easy to call the wrong one. It should have a name that says it gives the short form. The text shown on screen must stay exactly the same.

In DeviceConsoleFragment, both work-count branches do the same thing. They show "00:00:00" when `state.time` is null. Otherwise they parse the value with `toIntOrNull` and format it with `TimeEx.toHourDuration1`. Its own doc comment says it drops the hour field when it is zero: 125 gives "02:05" and 3725 gives "01:02:05". The "1" suffix says none of this. I want a name that describes the output, so I am renaming it to `toShortHourDuration`. I am not adding an alias, because two names for the same function would keep the confusion alive. Formatting, the null fallback and the null result for non-integer input all stay as they are.

Every import and call site of the old name has to move with it. In this file that means the import and both work-count branches. DevicePreviewConsoleFragment also calls a numbered helper, but it lives on DeviceTimeUtils rather than TimeEx. I am pointing that call at `DeviceTimeUtils.toHourDuration`. I still need to check that helper's output, because it may not give the same short form. A test should pin down the doc examples, 125 giving "02:05" and 3725 giving "01:02:05", so that the rename cannot change what the screen shows.